The gas station screen has three problems. If the POI search fails, or comes back with an error code, the screen crashes instead of showing an empty list. Each row's map button does nothing until that row has been tapped once, so the first tap on the button is lost. The location client keeps running after the screen closes, which wastes battery and can deliver location updates to a screen that is gone. Failed searches should show an empty list, every map button should work the first time, and location tracking should stop when the screen closes.

Right now `onGetPoiResult` calls `res.getAllPoi()` directly. A null `res` crashes, and a non-zero `error` means the result can't be trusted. I'll treat either case as an empty `ArrayList<MKPoiInfo>`. The loop that fills the list then simply adds nothing, and the handler still gets its message, so the screen shows an empty list rather than crashing or hanging.

The map button bug comes from where its click handler is set. `buttonMap` gets its `OnClickListener` only inside the list's `onItemClick`, so until a row is clicked its button is dead. The fix should happen when each row is built. I could copy the button setup into `MapAdapter`, but that logic (route extras, `lat2`/`lon2`) lives in the activity's item listener. I'd rather keep it in one place. So I'll subclass `MapAdapter` in the handler, override `getView`, and have it call `listView.getOnItemClickListener().onItemClick(...)` on each row it returns. The item listener is set just after `setAdapter` in the same handler call. Rows are probably built only at the next layout pass, so the listener should exist by then, but that ordering is worth checking. Recycled `convertView`s get a new click handler on every `getView` call, so each handler matches its current position. Real row clicks still run the same setup, which is harmless. I'll update the comment in `onItemClick` to say it now also runs for each row as it is made.

`locationClient` is never stopped. I'll add `onDestroy` to call `locationClient.stop()` before `super.onDestroy()`.

Tests should check three things. A null or error result shows an empty list with no crash. A map button opens the route screen without its row being clicked first. Destroying the activity stops the location client.